The abstract base for a link in a method call's chain is named `b_2`. That name says nothing about what it is, so every wrapper and the manager signatures are hard to read. Give it a descriptive, public name that any subclass or caller outside the package would reference.

Today the request-cache wrapper takes a `b_2<out T>` as the chain it wraps and extends `b_2<T>`, like every other link. These include the retry, rate-limit, internal-error and captcha wrappers, the HTTP and token calls, and the manager's `a` and `e` factories. The class itself is just an abstract type holding the manager, with one abstract `a(args)` that runs the link. The opaque name is the only problem. I'll rename the type to `ChainCall` in the same `com.vk.api.sdk.chain` package rather than add a typealias, because a typealias would leave two names in circulation. The package stays put, so a plain import swap suffices.

This file's changes are only its import, the `chain` property type and the supertype. The member `a` and its unchecked cast stay as they are. Every other subclass and signature has to move in the same step or the build breaks. Compilation is the real test. Behaviour should not change at all.